FaceDetectionUtilTest reaches into CaptureImageFragmentTest for its camera shadow and repeats the same graphics-mode and shadow setup on its class, so the two test classes are tied together. The utility test should stand alone and pick up the shared Robolectric setup without that cross-dependency.

Right now FaceDetectionUtilTest carries @GraphicsMode(NATIVE) and a @Config listing CaptureImageFragmentTest.PictureCamera alongside its own nested FaceShadow. That forces an import of a test class from the view SDK's imagecapturer package into a utility test that has nothing to do with cameras. CaptureImageFragmentTest carries the same pair of annotations. I want neither class to declare them, so this test no longer names the fragment test at all. Its own FaceShadow (it keeps @Implements and @Implementation) and its @After teardown stay as they are.

The risk is that FaceShadow and native graphics then have to come from somewhere else. I am assuming a shared Robolectric configuration provides them, but that still needs a look before I rely on it. A run of FaceDetectionUtilTest on its own should confirm two things. The face-detection calls still go through FaceShadow. Bitmap and Rect handling still behave as they did under native graphics. The run should also leave no shadow state behind for the fragment test.